The date-range calendar on the transactions range screen no longer builds against the calendar library the project now uses. The screen's view binding expects the current library's CalendarView, but the day binder still imports the old `com.kizitonwose.calendarview` package and several helper types with unclear names. I want the day binder moved onto the current library's public API so the range picker compiles again. Its behaviour must stay the same: day numbers for days in the shown month, blank cells for the rest, disabled styling outside the allowed range, and the start, middle, end and single selection backgrounds.

Today `DayBinder` imports `com.kizitonwose.calendarview.CalendarView` and gets its base types through imports with unclear names: `a_2` and `c_2` from `app.monthoptions`, and `e_2` and `k_2` from `re`. It overrides `a(view)` to create a `DayViewHolder` and `b(container, day)` to bind a day. Inside the bind, `day.c` is compared with `c_2.THIS_MONTH`, `day.a` is read as the day number and `day.b` as the date. The selection backgrounds come from `i.a_2.a(context, ...)` and are cast to `GradientDrawable`. The fragment's binding class now declares `calendarView` as `com.kizitonwose.calendar.view.CalendarView`, so none of this lines up with what the screen inflates.

I will point each short name at the real library type with import aliases. `a_2` becomes `CalendarDay`, `c_2` becomes `DayPosition`, `e_2` becomes `MonthDayBinder` and `k_2` becomes `ViewContainer`. That keeps the class body and `DayViewHolder` nearly unchanged. The alternative is to rename every use to the library names. That would be cleaner to read, but it spreads churn across the file while the goal here is only to compile against the real API. The overrides become `create` and `bind`, and the position check becomes `DayPosition.MonthDate`.

The drawable loading moves to `ContextCompat.getDrawable`, which is the standard way to load a drawable. The casts to `GradientDrawable` stay, so a resource that is not a gradient still throws `ClassCastException`, as the comment says. The `setTextColorRes` extension is now imported from `app.ui.text`.

The field mapping needs care. The old `day.a` was already the day number, so the new code must use `day.date.dayOfMonth`, not the whole date, or cells would show full dates. The date used for the range checks comes from `day.date`. The reset at the top of `bind` must still run before the position check: it clears the text, sets the `textBody01` colour and clears the background. Without it, a recycled container that once held an in-month day would keep old content on an out-of-month cell. `minAllowedDate` and `maxAllowedDate` remain lateinit, so they still have to be set before the first in-month day is bound. The range check still runs before the selection check.

`MonthHeaderBinder` moves the same way: it now overrides `create` and `bind` and reads `month.yearMonth.month` and `month.yearMonth.year`. The fragment that wires these binders to the calendar probably needs a look too, because the current library may name the binder properties and the setup call differently. A Robolectric test should bind a `MonthDate` day and check that its day number appears. It should check that a day outside the month stays blank, that a date before `minAllowedDate` gets no background, and that a one-day selection gets the single background.